In the broadcasting console, the device picker only reacts to its finish button: its confirm button and its add-device button do nothing. In the add-content dialog, the animation library card just closes the dialog. Confirm should switch device like finish, add should open the scanner, and the card should open the library tab.

Right now the picker's CustomListener wires only tv_finish, which calls pvOptions!!.returnData() so the select listener runs before the picker closes. Any other controls in pickerview_custom_options are inert. In the add-content dialog, cardViewAnimation's click handler only calls alertDialog.dismiss(), so the user lands back on the console with nothing opened. I'll give the inflated picker view to a small listener object built with the fragment. It wires the extra buttons: tv_sure goes through the same returnData path, and tv_add starts ScanActivity. The existing tv_finish wiring stays as it is. For the card, I'll swap the inline lambda for a click listener that holds alertDialog. It dismisses the dialog and also switches tabHost to the library tab. Keeping both as separate classes keeps this already long fragment from growing further.

Tests should pin down several things. Picking the first wheel entry and tapping tv_sure changes the header back to the online device. Tapping tv_add brings ScanActivity to the top. Tapping cardViewAnimation leaves tabHost on tab 1 with no dialog still showing.